The settings dialog listeners copy every field into a local variable at the top of their click handlers before doing anything. This adds noise and several names for the same object. I want these handlers to read plainly, with the same behaviour as today.

In WeightInputSaveListener.onClick, the handler first copies profile, dialog and weightInput into locals, with profile becoming settingFragment. Only then does it null-check, dismiss, clear focus, parse and save. The locals add nothing because the fields are not reassigned during the call. Aliasing profile as settingFragment also hides which object is being used. The same pattern runs through the sibling listeners: WeightSaveListener, UnitSaveListener, RadioSaveListener, the switch listeners, UnitsClickListener and GenderDialogListener. I'll clean them up in one pass so they stay consistent.

I'll drop the locals and use the fields directly. The order stays the same: Objects.requireNonNull(profile) first, then dismiss, clearFocus, the unit-dependent update, saveUser and populateSettings with profile.rootView and profile.context. The try block body probably already uses the fields. I should check that it does not refer to the removed local names, or it won't compile. A test should confirm that a null profile still throws, and that saving still persists and repopulates settings.